The crop-practice list screen sends its request to a fixed, full web-service address. That address has to be changed by hand in every fragment that calls the CropDoctor2 service. This screen should build the address from the app's single configured base URL, like the other crop-variety screens, so that one edit changes the server everywhere. It should also use the shared dialog-dismissing error handling.

Right now CropPracticeListFragment shows a ProgressDialog and builds a CropPracticeListRequest against a literal string for getCropActivityList, the full URL with host. It passes a CropPracticeResponseListener and a CancelDialogCropPracticeErrorListener built with the progress dialog. The package-of-practice fragment no longer has these two problems: it builds its getCropList URL from config.BASE_URL and uses CancelDialogErrorListener. The new variety list and detail fragments already build URLs from config.BASE_URL and use a single CancelDialogErrorListener. So the fix is to import igkv.igkvcropdoctor.db_config.config, build the URL as config.BASE_URL plus the relative "DSSNew/webservices/CropDoctor2.asmx/getCropActivityList" path, and swap in CancelDialogErrorListener(progress). Keeping a per-screen error listener would only repeat the same dismiss-on-error logic.

I still need to check that BASE_URL ends with a slash, since the relative path has no leading one. If it doesn't, the URL comes out malformed. The per-screen error listener classes can probably go once nothing references them; I'll search before deleting. A test should check that the request URL equals BASE_URL followed by the getCropActivityList path. It should also check that a Volley error still dismisses the progress dialog.